The order-history loader refers to RxJava through unclear short names such as e_2, q, a, b and d instead of the library's public types and operators. This makes the polling and one-shot loading hard to read and maintain. Callers and neighbouring classes should see the normal RxJava stream types, with the same behaviour as today.

Right now pollOrderHistory returns an e_2 built by e_2.a(0L, 10000L, MILLISECONDS) and mapped through d to fetchOrderHistoryOnPoll. Reading it alongside the other classes, e_2 is probably Flowable, a is interval and d is map. loadOrderHistory returns q from q.b, which reads as Single.fromCallable around fetchOrderHistoryDirect. The behaviour is fine. The problem is that nobody can tell from these names what the streams are.

I'm renaming to Flowable.interval(...).map(...) and Single.fromCallable(...). I am not restructuring the code or switching to Observable, because subscribers elsewhere are being moved to Flowable and Single in the same pass, and the return types have to line up with them. Some things must stay as they are: the first poll fires immediately, the period stays 10000 ms, and the orderId is captured once with "0" as the fallback. Other files, such as OrderRepository and OrderListLoader, get the same renames. Any remaining call sites that use short names still need a look. A test should check that polling emits at time zero and then every ten seconds for the captured id.